The destinations screen's view binding is built with a project-specific child-view lookup helper. The other bindings being brought in line now use the standard AndroidX view-binding lookup, so this screen uses something different from the rest. When a required view is missing from the layout, the failure is sent through the error reporter's "fail" path instead of the normal reporting path. I want this inflater to find views the same way as the other bindings and to report a missing view like other non-fatal problems. The result for a complete layout must not change.

The inflater for the destinations layout checks each required view in a fixed order. That order is the seven folder cards (apple, arrow, bell, clover, diamond, shoe, star), then email, reset_all_to_default, scroll_view, toolbar, toolbar_header and vertical_layout. Each lookup goes through ViewBindingUtils.findChildViewById. Before each lookup it stores the id in missingId. Each folder card is wrapped with FolderItemBinding.bind. When every lookup succeeds, it builds the binding from the ConstraintLayout root, the seven folder bindings, the email text, the reset layout, the scroll view, the toolbar and the header. vertical_layout is only checked for presence and never passed on. If any lookup fails, it builds a "Missing required view with ID: " message from the resource name of missingId, passes it to ErrorReporter.fail, and returns null.

Two things need to change. The lookup helper is a local utility, and other binding classes are switching to androidx.viewbinding.ViewBindings. One of them already imports ViewBinding and ViewBindings. ViewBindings.findChildViewById takes the same arguments, a root View and an id, and returns a nullable View. So I can swap the calls one for one and leave the casts and null checks as they are. The second change is the error call. I'm moving it from ErrorReporter.fail to ErrorReporter.report. I haven't confirmed exactly how the two differ. Probably fail is the harsher path and report is the ordinary one used for recoverable problems. I still need to check that report accepts a plain String the same way.

I considered keeping ViewBindingUtils and making it delegate to the AndroidX call. That would leave a needless wrapper and an extra name to track, when the library method already does exactly this. Calling ViewBindings directly and adding its import is simpler, and it matches how the sibling binding is being written. I'm not reordering the lookups or flattening the nesting either. missingId is set just before each lookup, so the reported id is the first view that is missing. The order stays as it is, so the reported id for a given broken layout stays the same.

The edge case to watch is the null return. The new Kotlin FragmentDestinationsBinding.inflate calls DestinationsBindingInflater.INSTANCE.invoke and casts the result with a plain as. The fragment now points bindingInflater at that inflate method instead of the inflater object. If the layout ever lacks a required view, the report goes out and then the cast receives null. Probably that cast then throws at the fragment, so the effect of a broken layout moves from the reporter to the caller. I need to look at that when I touch the fragment side. For a correct layout nothing changes: the same views are found and the same constructor call is made.

Other files move along with this one. The fragment's imports now use the renamed types with aliases. The args holder becomes Args. The sibling binding needs the ViewBindings import. Once nothing references ViewBindingUtils, it can probably be dropped. I'll search for remaining callers before removing it.

A test should inflate the destinations layout and check that every field of the binding refers to the view with the expected id, and that each folder card gets its own FolderItemBinding. A second test should use a layout missing one view, for example toolbar_header. It should check that the reporter receives "Missing required view with ID: " followed by that resource name through the report path, and that the inflater returns null rather than a partial binding.